The Dispatcher's viewability-session methods still take and return sessions as the older ObjectRef handle. The session provider contract they forward to, and the ObjectBox wrapper that sessions are handed across the binder in, both speak of RemoteObject instead. This mismatch means the Dispatcher no longer lines up with the interface it overrides. Session creation, view registration, obstruction, start and finish should all use the same remote-object handle throughout. Their behaviour should not change, including the blanking of the caller's referenceData and owner.

Right now the Dispatcher overrides startSession, createHtmlSession, createHtmlDisplaySession, registerView, addObstruction and finishSession with ObjectRef in their signatures. Each one simply forwards to delegate(). The two create methods pass "" and "javascript" in place of the caller's referenceData and owner. The session provider interface declares all of these with RemoteObject, and ObjectBox implements RemoteObject. So these @Override methods probably no longer match the interface they are meant to implement, and a boxed session would not fit the old parameter type.

The fix is a type swap and nothing more. I replace the ObjectRef import with RemoteObject and change every session parameter and return type to it. The bodies stay exactly as they are, and so does the comment about the replaced referenceData and owner. I could keep ObjectRef and adapt at the boundary, or wrap one handle in the other. That would add a conversion layer for no gain, since the Dispatcher only passes the handle through and never looks inside it. Using RemoteObject directly keeps the Dispatcher a thin forwarder, matching the provider contract.

Other parts of the project probably still refer to ObjectRef: whatever delegate() returns, and any callers that keep the session a create method hands back. Those need a look so they move to RemoteObject too and the forwarding calls still type-check. The ObjectBox import stays, since it now fits under RemoteObject. A test should check that a session returned by delegate() comes back unchanged from both create methods. It should also check that the same object reaches the delegate's register, obstruction, start and finish calls, and that the create methods still pass "" and "javascript".